The export picker launch code in TaskRunnable is hard to read. The local holding the shared picker state is named as if it were a launcher, although it only tracks which activity may launch and which launch holds the guard. The code also uses a raw action string for the directory picker and casts values whose types are probably already known. Please make this block read clearly without changing behaviour: the same callback codes, the same guard handling, and the same picker intent. Later maintainers of the SAF export flow need to follow it without confusion.

Right now the block reads ActivityHolder.pickerState into a local called pickerLauncher. That name is misleading, because the object holds pickerActivity and guard and launches nothing. A few lines further on, a real PickerLauncher is created and stored in that object's guard, so the code ends up with a "pickerLauncher" whose guard is a PickerLauncher. I'll rename the local to match what it holds: the shared picker state. The three cases stay the same. If another activity owns the state, the handler gets EXPORT_ACTIVITY_UNAVAILABLE. If the guard is free, it is claimed with a new PickerLauncher. If the guard is held, the handler gets EXPORT_PICKER_BUSY.

Two casts look like noise. The first is pending.key as String when registering with resultRegistry. The second is pending.callback as ResultHandler in the failure path. PickerLauncher is built from activity and handler, so key is probably already a String and callback is probably a function type. I still need to check the PickerLauncher declaration before I drop either cast. There is one small difference to keep in mind. The ResultHandler cast could throw ClassCastException for any other callable. Calling pending.callback(error) directly accepts any function of the right shape. In practice the handler passed here should be a ResultHandler, so nothing should change.

The intent action literal "android.intent.action.OPEN_DOCUMENT_TREE" becomes Intent.ACTION_OPEN_DOCUMENT_TREE. The platform constant has that same value, so the intent the activity receives is identical. The same kind of cleanup applies in the related handlers, where -1 becomes Activity.RESULT_OK and vague parameter names such as p1, host and loaderManager become value, callback and launcherRef. Those files need the android.app.Activity import.

This should be a pure refactor, so tests should pin down existing behaviour rather than anything new. An activity that doesn't own the picker state gets EXPORT_ACTIVITY_UNAVAILABLE. A second launch while the guard is held gets EXPORT_PICKER_BUSY. A launch that throws clears the guard and passes its error to the pending callback, but only while that launch still holds the guard and the activity still owns the picker state. The launched intent still carries the OPEN_DOCUMENT_TREE action.